On the pre-start countdown screens, if the user presses Home or switches to another app while the countdown runs, it keeps going and opens the routine in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user paused or cancelled should not restart when they return.

Right now start() builds a new CountDownTimer from timeRemaining with a 100 ms tick. In M1_1Activity the timer is only a local variable. Pause and cancel work only through the isPaused and isCanceled flags, which a timer reads at its next tick. No lifecycle callback touches the countdown, so it simply runs on after the activity stops. I'll keep the timer in a field so the lifecycle can reach it. In onStop, if a timer exists and is neither paused nor cancelled, I record that it should resume. Then I set isPaused and call cancel() on the timer directly, so it stops at once instead of waiting for a tick. In onStart, if that record is set, I clear it and call start(). start() already resets the flags and rebuilds the timer from the last stored timeRemaining. I use onStop rather than onPause because the task is about leaving the screen, by Home or another app.

A countdown the user paused, or cancelled with Back, leaves resumeOnStart false, so it stays stopped. I still need to check that a countdown which has already finished is not restarted when the user returns. The same change belongs in WaEnt03, Dia02, Dia03, M4_3Activity, Dia01ActTime and probably the other countdown screens. A test should cover four cases. Backgrounding mid-countdown opens nothing. Returning resumes from roughly the remaining time. A user pause survives a round trip. A Back-cancel is not revived.